The field in CarLevel that records which gifts the player has already caught is called textureNames. That name suggests texture bookkeeping, not scoring, and it misleads anyone reading the catch-counting code. It should be named for what it holds, and scoring behaviour should not change.

CarLevel keeps an Array<String> called textureNames. It is reset to a new empty array at level start, next to caughtCount = 0. CollisionListener reads and appends to it directly. For whichever of the two colliding actors is the gift, it checks contains(name, false) and only then increments caughtCount, adds the name, and updates scoreLabel with caughtCount and pipeCount. So the array is really the set of caught gift names that stops a gift from scoring twice. Nothing about textures is involved, and the name hides that.

I am renaming it to caughtGiftNames and leaving everything else alone. I keep the type, the package-level access CollisionListener depends on, the equals-based contains, and the reset point. Both branches in CollisionListener must switch to the new name. Other references in the project probably need a search too. A test should confirm that two distinct gift names each count once, that a repeated name does not increment caughtCount, and that a new level starts with an empty array.